The interstitial, house-interstitial and rewarded ad managers each expose a different set of calls for showing ads, checking readiness and pausing or resuming requests. We want one shared contract on the base manager, so that thin facade classes can drive any ad type the same way. That contract covers preload, show with a boolean result, interrupting and recovering requests, debug mode, auto-show, and setting the listener. Callers should no longer need to know which concrete manager they hold.

Today BaseAdManager declares abstract show() returning void, along with isReady, isLoaded, hasFailed, pause, resume, isShowing and setRefreshEnabled. The subclasses do not line up with that. RewardedAdManager overrides isAvailable, resumeAll and showAd (which returns a boolean), and the facades I want to write cannot call any one shape across all managers. I will replace the abstract surface with show() returning boolean, isPreloaded, preload, interruptRequests, recoveryRequests and destroy. In the same pass I will rename the rewarded overrides to match. A facade such as InterstitialAds can then just delegate. I am keeping the loose state in the base class: adShowing, debugMode, autoShow and preloadState, each a protected field, with a simple setter for all but adShowing and, for autoShow, a getter. Each manager would otherwise duplicate them.

I add setAdsListener next to the existing setListener, not in place of it, because existing callers probably still use setListener. getAdId simply returns getUnitId. Every subclass has to drop its overrides of the removed methods and implement the new abstract ones, or it will not compile. That covers InterstitialManager, HouseInterstitialManager, RewardedAdManager and any banner managers, which still need a look. The package move to app.ads affects imports elsewhere too. A test should check that show() passes the manager's boolean result through the facade. It should also check that preload and recoveryRequests do nothing until the facade is marked inited.